Logging still goes through the old `AppLogger` object from the `unnamed` package, including the away-mode settings use case. We want every call routed through Timber, with the same domain, tag, message and error, so logging rests on one standard library and nothing is lost in the move.

Right now `GetAwayModeSettingsUseCase` calls `AppLogger.e` in the `catch` on its location-details flow. It passes `Domain.AWAYMODE`, the "GetAwayModeSettingsUseCase" tag and the "Unable to retrieve Away mode location details" message, plus whatever arguments follow. The rest of the codebase is moving the same way, so I swap the receiver to `Timber` and add the `timber.log.Timber` import. I keep every argument exactly as it is. I don't rewrite the call into plain Timber's format-string form, because that would drop the domain and tag structure that GetLocationDetailsFromCoordinatesUseCase, DiffuserVersion and MainScreenTab keep.

The catch is that this only compiles if the `e` helper in `com.daldevio.base.logging` accepts `Timber` as its receiver with the domain-plus-tag signature. That still needs a check. Since I see no `AppLogger` import to remove here, I'll also confirm how `AppLogger` currently resolves in this file, so no stale reference is left behind. A test should plant a Timber tree, force the location lookup to fail, and assert two things: one error entry with the away-mode domain, tag and message is recorded, and the flow still recovers as it does now.